Calling the multi-file upload with an empty list of files never calls the task callback, so callers wait forever. An empty upload should finish at once and report an empty result list. Separately, a failed token request's response is left open instead of being closed.

Right now the upload entry point sets `mTaskCallBack`, resets `resultList`, and sets `expectedCount` to `datas.size`. Results are dispatched only when `resultList` reaches that count. With an empty `datas`, no file adds a result, so the count check never fires, and the comment already says an empty list never dispatches. Any caller that waits on the callback hangs. The fix is to check for an empty list right after `expectedCount` is set and call `dispatchResults(resultList)` with the empty list, then return before the per-file loop. I could instead try to make the counting logic handle zero. But the count check probably only runs when a result arrives, so an early return is simpler and clearer. I'll also update the comment.

In the token request, the non-success branch builds `TokenInfo(-1, resp.message())` and never closes `resp`. I'll close it first, and `message()` should still be readable after that. A test should cover an empty list producing exactly one callback with an empty result list.